The interstitial native ad class resets the overlay parent's background using a bare hex literal, 0x00000000, in three places: the close button handler, the ad-click callback, and the ad-close callback. That makes the intent hard to read at a glance. I want these resets to say plainly that the background becomes transparent, with no change in behavior.

Right now, whenever the interstitial overlay is dismissed, mAdParent.setBackgroundColor is called with 0x00000000. This happens in three places: the btnClose click listener, onAdClick and onAdClose. The value works because it is fully transparent ARGB, but a reader has to decode the hex to know that. I'll swap each literal for android.graphics.Color.TRANSPARENT, which has that same value, and add the Color import. Behavior stays identical. Hide(scene), removeAllViews and the INVISIBLE handling of btnClose are untouched.

I thought about pulling the reset into a shared helper on AdInterNive, since three sites repeat it. That would mean touching the callback class that reaches in through this.mAd, which is more change than a readability cleanup needs. The named constant alone gets the clarity. The code that sets the non-transparent background when the ad is shown probably uses a literal too, and is worth a look to keep things consistent, but I'm leaving it alone here. A check only needs to confirm the parent's background is transparent after close, after click, and after the SDK close callback, same as before.